The Rx helpers `rxWrap` and `rxError` no longer sit on a `RxUtils` holder. They are now plain functions in `ru.alrevo.common.utils`. The registration interactor's form and geo-IP requests are now reached through getter-style calls rather than property syntax. The user-credential registration presenter still uses the old forms, so it no longer compiles. It needs to follow the new API while keeping its form loading, geo-IP lookup and email check working exactly as they do now.

This presenter is a user of `RxUtils` in three places. It wraps the zipped form-plus-geo-IP observable with `RxUtils.rxWrap`, and it wraps `interactor.checkEmail(email)` the same way. In the email check's error callback it calls `RxUtils.rxError(this, it, view as IAuthView?)`. The zip also reads `interactor.form` and `interactor.geoIp` as properties, and the interactor now probably exposes these as `getForm()` and `getGeoIp()` functions. Other presenters in the module are moving to the bare helper names too, for example `BaseAccountPresenter.handleException`, which now calls `rxError` directly.

The fix here is mechanical. I drop the `RxUtils` import and import `rxWrap` and `rxError` individually, then call them unqualified at each site. I switch the zip sources to `getForm()` and `getGeoIp()`. I keep the `BiFunction` that builds `FormGeoResponse`, the `ALREADY_AUTHORIZED` remapping in `map`, and the `IAuthView?` cast passed to `rxError`, so the helpers receive the same arguments as before.

I could add a local alias for the old holder, but that would just preserve the indirection the rest of the code is leaving behind. Nothing about behaviour should move. A test should confirm two things. First, a successful form and geo-IP pair still reaches the subscriber, and a failure in either still reaches the error path. Second, a failing `checkEmail` still routes through `rxError` with the view.